The portfolio and paper-trade summary data classes mix styles: some fields are read as properties, such as `pnlAmt`, while others need accessor calls like `createdAt()` or `trade()`. We want them read uniformly as plain properties, so callers are consistent and easier to maintain, with no change in what the cards show.

In `PortfolioViewHolder.bind`, `pnlAmt` is read as a property, but `createdAt()` and `totalCharges()` are called as methods. That happens in both branches: once for the date in the account branch and once for the "created on" title otherwise. The paper-trade summary holder does the same with `trade()`, `charges()` and `instrument()`. Once the data classes expose these as plain properties, these call sites stop compiling, so each one moves to property access. I could keep function-style accessors that just return the property, but that would keep two ways to read one field, which is the inconsistency we are removing.

Behaviour has to stay the same. `totalCharges` is still nullable, so the `?: 0.0` fallback stays, and `pnlNet` still equals `pnlAmt` when charges are missing. Calls on nested types, such as `charges?.totalCharges()` and `trade.status()`, probably stay method calls unless those types change as well. Other users of these fields still need checking. A test should confirm that `pnlNet` is 1000 for pnlAmt 1200 with charges 200, that missing charges fall back to zero, and that the formatted date text is unchanged.